When a user takes a wedding photo from the add-wedding screen and the system destroys and recreates the activity in the meantime, for example on rotation or when the camera app pushes it out of memory, the captured photo is lost. The photo reference should survive recreation so the picture still attaches.

AddWeddingActivity keeps a photoUri field, probably set just before launching the camera so the result can be read back afterwards. That field lives only on the activity instance. If Android kills the activity while the camera app is in front, or recreates it on a configuration change, onCreate builds a fresh instance with photoUri unset. When the result arrives, the code has nothing to find the image with. The fix is to store photoUri in the instance-state Bundle through onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate, before setContentView, bindViews, and loadSavedWedding. That way anything those calls do can already see the restored value. A null photoUri is fine to store, because getParcelable then just returns null. A persistent store is not needed here, since the value only has to outlive recreation. A test should start the capture, force recreation with "don't keep activities" or rotation, and check that the returned photo still attaches.